Destination argument readers such as the shift-feedback one still return a nullable args object. Each caller has to handle a null that should never happen, because a missing mandatory argument is already reported as a failure. The readers should return non-null args: either the fully built args, or a failure when a mandatory argument is missing. Callers can then use the result directly.

Today both `argsFrom` overloads on ShiftFeedbackDestination, the Bundle one and the SavedStateHandle one, read `shiftId` and then `rating`. When either is null they call `ArgumentChecks.missingArgument` and return null, so a later key is never read. A null bundle counts as a missing `shiftId`. The `return null` exists only in case the checker returns normally. That forces the nullable return type onto the signature and onto every caller. I want the checker treated as terminating. Once it is typed to return Nothing, Kotlin smart-casts `shiftId` and `rating` to non-null after each `if` block. I can then drop the early returns and declare `ShiftFeedbackArgs` as the return type. I prefer this to adding `!!` or defaults, because the failure path stays with the checker and no value gets invented.

This only compiles if `missingArgument` (and `ArgumentChecks.fail`, `NavErrorReporter.reportRequiredInputMissing`) return Nothing. The `TypedDestinationSpec` contract also has to allow a non-null result. Every other destination needs the same treatment, including the ones that use elvis with `run { ...; return null }` and SignUp, whose optional `login` never failed. The KDoc above the Bundle overload still says null is returned, so it needs a look. A test should check that a missing `shiftId` ends in the checker's failure before `rating` is read, that a null bundle fails on `shiftId`, and that both keys present give `ShiftFeedbackArgs` with the right values from both overloads.